The preferences singleton in the storage package is named Settings2. The name tells readers nothing about what the class holds and reads like a leftover. It should get a clear, descriptive name that reflects that it stores the app's settings. Behaviour must stay the same.

The singleton in com.zalvarex.ohmygif.storage extends PrefsStore. It seeds defaults from R.xml.preferences on first access and serves getters such as isOnlyNew, getOfflineSize, getDownloadPath and the server-message accessors. Its name, Settings2, is unclear. It suggests a second settings class that does not exist. I am renaming the class to AppSettings, including its static instance field, getInstance return type and private constructor. Nothing else in the class changes, so lazy initialisation and default seeding behave as before.

The rename reaches every caller. In this file, TrendingList's fetch runnable reads the only-new flag through the new name. The same switch is needed in OfflineGifList, OfflineStoreDialog, LoginResult, MainMenuFragment, GalleryUI, MediaCache and LoadingScreenUI, plus any other files still importing the old class. A project-wide search for Settings2, including XML or reflective references, still needs doing. No new tests are needed. A compile and a quick check that trending fetch and offline sizing still read the same preference values is enough.